Quest-event code refers to events by bare numbers such as 19, 99, 122 or 21. From the number alone you cannot tell which event is meant, so code like the invite flow, the cloud sync of the widget-tapped count, or coin rewards is hard to review. It is also easy to bump the wrong counter by mistyping a digit. Every place that looks up a quest event should say by name which event it means. Each lookup must still resolve to exactly the same event as today, so progress and cloud values stay intact.

Right now MainActivity gets quest events by calling QuestEventList.getItem with integer literals. Then it calls increment and pushEvent on the result, or only pushEvent, or reads getEventId from it. The numbers used here are 1, 14, 15, 16, 17, 18, 19, 21, 22, 23, 29, 78, 98, 99, 100, 122 and 123. Some lines have a comment saying what the event is, like "Widget tapped" or "Invite reward sent", but most do not. A reader has to look up the quest event data to learn that 21 counts bidcoins gained or that 123 counts food eaten. The same literals appear in MainFragment, DailyBonusFragment and Game, so this is a project-wide habit and not just one file.

I want named constants on QuestEvent, one for each id: WIDGET_TAPPED, ITEMS_DROPPED, ITEMS_REPAIRED, ITEMS_PURCHASED, ITEMS_SOLD, ITEMS_REQUESTED, GIFTS_SENT, BIDCOINS_GAINED, ECO_POINTS_GAINED, SCIENCE_POINTS_GAINED, SOCCER_BALLS_PASSED, MISSING_PEOPLE_POINTS_GAINED, INVITE_SENT, INVITE_REWARD_SENT, INVITE_REWARD_CLAIMED, EGG_POINTS_GAINED and FOOD_EATEN. Every call site would pass these instead of the literal. I put the constants on QuestEvent, not QuestEventList, because the id describes the event itself, and the list just looks it up. Another option is an enum, but getItem takes a plain number today. An enum would mean changing that signature and how the list is indexed, which is a bigger change than I need. Plain constants with the same values keep getItem untouched. MainActivity already uses the QuestEvent type, so the constants should be reachable without a new import there. The other files need the import added.

The main risk is a constant whose value does not match the literal it replaces. That would silently move progress onto a different counter. The cloud sync block needs the most care. It picks which event IDs to request when getWidgetTappedCloudValue is 0. It then compares the returned eventId against getItem(1) and getItem(99) to decide whether to call setWidgetTappedCloudValue or setInviteRewardSent. WIDGET_TAPPED must be exactly 1 and INVITE_REWARD_SENT exactly 99, or the wrong value gets written. I'll check each value against the quest event definitions, not just against the literal I am replacing.

Giving the ids names brings out some call sites whose meaning now looks odd. In the item menu, the "Purchase back/remove gift" branch for position 7 or 15 pushes event 15, which is ITEMS_REPAIRED. The "Gift item" branch for position 8 pushes 17, which is ITEMS_SOLD. The "Drop" branch pushes ITEMS_DROPPED, and MainFragment also increments that event on its drop action. I keep every numeric value the same so behaviour does not change. Those pairings probably deserve a separate look, and I'll leave them alone here.

This is more than one file. MainFragment uses 14, 15, 17 and 21, DailyBonusFragment uses 21, and Game uses many kill, travel and level ids such as 2, 7 through 13, 25 through 28, 81 and 89. All of them should get the same treatment so no bare ids remain. That means QuestEvent needs constants for those too, for example DESTINATIONS_REACHED, LEVEL_INCREASED, BATTLES_WON and TEMPLARS_KILLED. The comment in DailyBonusFragment that says "Quest event 21" will go out of date once the call uses a name.

For tests, I'd fix each constant to its old integer value. A small assertion per constant is cheap and catches a mistyped value right away. I'd also check that getItem returns the same QuestEvent, with the same getEventId, for the constant as for the old literal. WIDGET_TAPPED and INVITE_REWARD_SENT need this most because the cloud sync depends on them. A build of the whole project will show any file that still needs the import.